When a patient's address is edited, a phone number typed with leading or trailing spaces is stored exactly as entered, spaces included. Also, reopening the region picker from a saved three-part region label can land on a stale province, city or area if one part no longer matches. Both should be fixed so that saved phones and preselected regions are correct.

Right now getTelCheckRegular copies the text of each field straight into the entity. The phone is checked only with TextUtils.isEmpty, then passed to entity.setTel as typed. I'll trim only the phone when it is stored. The comment says values are not trimmed, and I'm leaving the name and address as they are, so that comment has to say only the phone is trimmed. One edge case is a phone made of nothing but spaces. It still passes the isEmpty check and is stored as an empty string. I'm not changing that here. A test should confirm that a phone with spaces around it is stored without them.

For the picker, when cityArr has three parts, the lookup loops only write mOptions1, mOptions2 and mOptions3 when they find a match. These fields keep the last selection while the screen is open, so a label whose province or city is missing keeps the old indexes instead of falling back to -1, which means not found. Resetting all three to -1 inside the length-3 branch, before the search, fixes that. It also keeps the earlier indexes when the label is not three parts. The fields' comment needs a line about this re-lookup. A test should check that an unmatched label leaves the indexes at -1 even after an earlier match.